The windows control repository still refers to windows command and status values by names that no longer match the shared windows invocation-state model. The state model is being cleaned up: command values drop their redundant "Command" suffix, and pending/ready statuses move under a name that says they are invocation statuses. Until the repository uses the new names, the feature does not compile against the updated model. The goal is for the open and close flows to build again and to report exactly the same invocation states, in the same situations, as they do today.

Today the repository runs each open or close request as a gRPC stream. When the stream starts it sets a pending status for close and a ready status for open. When the stream fails it sets the matching command value, close or open. The comment in the code says that on failure the status becomes the command value, not idle, and the handler then runs cleanUp. The response handlers map some statuses and SUCCESS to IdleWindowsStatus, and map anything else to the command value. All of this refers to WindowsCommand.CloseWindowsCommand, WindowsCommand.OpenWindowsCommand, WindowsStatus.WindowsStatusPending and WindowsStatus.WindowsStatusReady. Those names are going away in the state model, which the view data mapper also consumes through its windowsInvocationState flow.

The fix is a pure rename at each call site: CloseWindows and OpenWindows under WindowsCommand, and WindowsStatusPending and WindowsStatusReady under WindowsInvocationStatus. I am not adding typealiases or deprecated bridges for the old names. The model change is already broad, the mapper is being renamed in the same pass, and shims would just leave two spellings in use. I keep the asymmetry where close starts as pending and open starts as ready, because changing it is out of scope. IdleWindowsStatus keeps its name. Any other file that matches on the old names, probably the view data mapper's string and transition logic, also needs updating, and I still need to check those.

Tests should pin down the observable transitions. The onStart status should be pending for close and ready for open. A stream error should yield the command value for close and for open, followed by cleanUp. SUCCESS should yield idle. An unrecognised status should yield the command value again. Existing tests that reference the old names will need the same rename.